The field names in the node list adapter don't match the objects they hold. A NodeDataSource is called programRepo. A SceneDataSource is called nodeRepo. A SceneItemBinder is called folderBinder. NodeViewBuilder and NodeViewBinder are called programBinder and appBinder. Anyone reading the binding logic has to translate every name back to its type before they can follow which binder handles which row, and the comments repeat the misleading names. Please rename these fields so each one says what it actually is, with no change in behaviour. The search adapter has the same names and should get the same treatment.

Today NodeRecyclerAdapter holds five collaborators, and their field names look like they were carried over from some other domain. The binding method reads column 4 of the cursor to decide the row type. When it is "0", the row is a scene. The adapter looks it up through nodeRepo, wraps it in a SwitchScene and hands it to folderBinder. Otherwise it looks up a Node2 by address through programRepo. Family 4 goes to programBinder.bindNode and every other family goes to appBinder.bind. The logic is fine. The problem is that "nodeRepo" actually returns scenes, while the node source is called "programRepo". That invites mistakes whenever someone edits this dispatch.

I'll rename each field after its type. NodeDataSource becomes nodeStore and SceneDataSource becomes sceneStore. NodeViewBuilder becomes nodeViewBuilder, NodeViewBinder becomes nodeViewBinder, and SceneItemBinder becomes sceneBinder. Naming them after their types, rather than after some role, keeps them unambiguous next to each other. This matters most for the two similarly named view classes, where a role name would blur them again. I also have to update the comment about family routing so it refers to the new names instead of the old ones. The constructor arguments, the order of construction, setHasStableIds(true) and the tag string all stay as they are.

NodeSearchAdapter has the same misnaming: programRepo, searchRepo, programBinder, appBinder, and folderBinder for a NodeFailureBuilder. I'll rename those to match: nodeStore, propertyStore, nodeViewBuilder, nodeViewBinder and nodeFailureBuilder. That way the two adapters read alike, including the family 10 branch that goes to the failure builder. All the fields are private, so nothing outside these classes should need updating, though a project-wide search for the old names is worth doing. No test should see any difference. The existing checks that scene rows, family 4 nodes and other families reach the right binder should still pass unchanged.